When I pull down to refresh on a post's comment list that has no comments yet, the refresh spinner never goes away. Pull-to-refresh on an empty comment list should finish right away, so the screen doesn't look like it is still loading.

The refresh handler in PostCommentFragment posts a delayed runnable. That runnable asks for comments older than the first item in postCommentGetterSetterArrayList, using that item's message time as the anchor. When the list is empty there is no anchor, so nothing is requested. The existing comment says the indicator then stays on until updateOldMessageList runs. Nothing is fetched in that case, so that step probably never comes, and the spinner is stuck. The fix is to call recyclerview.refreshComplete() directly in the empty-list case, still guarded by the null check on recyclerview. I also need to update the comment to say the refresh now completes at once.

I could make the request without an anchor, but it is unclear what the server would return, and "older than nothing" has no clear meaning. The media comment fragment has the same gap and gets a plain else branch that calls recyclerview.refreshComplete(). A test should pull to refresh on an empty list and check that the refresh indicator clears and no old-comment request is made.